The settings fragment has a public property misspelled as `lastSeletedCountry`. This makes it awkward to search for and easy to mistype, and the comment in `updateCountrySelected` repeats the typo. Rename the property to the correct spelling without changing any behaviour.

In `SettingsFragment`, `lastSeletedCountry` is a `var` string that starts empty. `updateCountrySelected` compares it to the incoming code with `equals(codeCountry, ignoreCase = true)`. When the code differs, the method stores the new code, calls `AppCore.changeLanguage` and runs `setupTranslations`. Selecting the same code again, in any letter case, skips both calls. The only problem is the misspelled name. The logic is fine, so I keep the condition, the empty initial value and the case-insensitive comparison exactly as they are. I rename the property and fix the comment that mentions it.

The property is public, so code outside this file could refer to it, for example the countries adapter or a test. I still need to search the project for `lastSeletedCountry` before renaming, although this file looks like the only place that changes. Behaviour should not change. A test could check that the first selection triggers a language change and that reselecting the same code in another case does not.